Inserting or updating an Order that has no items or no parcels currently crashes the database handler. The crash comes from a null pointer when orderItems or parcels is null. Some orders legitimately arrive without one or both lists, for example from sync. Those orders should be saved normally, simply without items or parcels, instead of aborting the whole save.

Right now both post-insert and post-update hooks in OrderDatabaseHandlerInsert call fetchProductIds(model). That method loops over order.orderItems with no null check. The hooks then pass model.orderItems and model.parcels straight to orderRepository.saveOrderItens and saveParcels. The existing comment even says orderItems must not be null, so any order without items blows up in the for-each loop. I haven't checked whether the repository methods tolerate null, so a null parcels list is probably also a problem.

I could default the fields to empty lists on Order. That would change the model for every caller, though, and wouldn't cover data that gets deserialized with explicit nulls. Instead I'll guard locally. fetchProductIds returns early when orderItems is null, and each repository call is skipped when its own list is null. Items and parcels stay independent, so an order with parcels but no items still saves its parcels. I'll update the comment to describe this. Empty lists still go through unchanged. Tests should insert and update orders with null items, null parcels, and both null, and check that nothing throws and the present list is still saved.